The first-run guide is still one of the screens that nothing opens, and it shows no pictures at all. A fresh install should land on the guide with its three pages. Tapping a page dot should move to that page, and the button on the last page should open the cash-loan home. After that first run, the app should start straight on the home. Right now a new user never gets this introduction.

At the moment the help/feedback test class treats GuideActivity as one of the unreachable screens. Its guideOpensWithNoPictures test fixes the broken state in place: the viewpager adapter has a count of 0, the activity does not finish, and it starts nothing. Once the guide is wired into startup with three pages and a start button that opens MainActivity, that test asserts the exact behaviour we are removing. So it has to go rather than be patched. The guide also no longer belongs in the "screens nothing starts" group, and the class Javadoc needs to stop listing it.

I want the replacement coverage next to MainActivity, because the entry point is what decides whether to show the guide. The new test clears SPUtils to simulate a new install and checks that MainActivity finishes and hands off to GuideActivity. It then checks that the pager holds 3 pages and that clicking the third dot in R.id.ll lands on item 2 after the looper idles. Tapping start_btn should lead back to MainActivity. The important edge case is the second launch: a fresh MainActivity must not finish and must show ApplyFragment, so the guide appears only once. In this file I drop the guide test, the doc mention and the imports that become unused, which are ViewPager and GuideActivity. I still need to check whether the remaining tests use the other static asserts and shadowOf before touching those.